The shift-request transfer object no longer matches the request parameter type it builds. ShiftRequestParam now calls the desired-shift identifier `id` and the pattern identifier `shiftPatternId`, but every branch still passes `desiredShiftID` and `desiredShiftPatternID`, so the module does not compile. The call sites should use the parameter type's current names and carry exactly the same values for every request kind. This is part of a wider pass that aligns named arguments with their declarations across the app.

Today the transfer object maps each ShiftRequest kind to a ShiftRequestParam. Time requests carry start and end times. Pattern requests carry `shiftPattern.id.get()`. The three holiday kinds carry neither times nor a pattern; only their ShiftType tells them apart. Empty maps to null. Every branch uses the named arguments `desiredShiftID` and `desiredShiftPatternID`. The parameter type's constructor probably now declares `id` and `shiftPatternId`, so these named arguments no longer resolve. That is the cause of the break, not anything in the mapping logic itself.

I will only rename the arguments in all five branches that build a param: `desiredShiftID` becomes `id` and `desiredShiftPatternID` becomes `shiftPatternId`. The values stay as they are. The desiredShiftID passed in still fills the id slot, the pattern id is still set only for Pattern, and it stays null for Time and for the holidays. I could switch to positional arguments, but that would hide which slot gets which value, and the two nullable slots are easy to mix up. Named arguments keep the mapping readable. Empty still returns null, and the comments about holidays and Empty stay true.

Other files in the same pass rename arguments in the same way, such as SubmittedShiftTransfer, the committed-shift previews and the help detail rows. I still need to check that every other caller of ShiftRequestParam, and any serializer that relies on its property names, uses the new names. A test should check each ShiftRequest kind. It should pin the type, both times, that `id` equals the passed desiredShiftID, that `shiftPatternId` is set only for Pattern, and that Empty yields null.